The user profile theme screen no longer compiles against the current person binding and jump-service APIs. Tapping "edit remark" should open the remark editor through the same IM jump service that the other profile screens now use. That keeps every remark entry point on one route.

The activity imports UserProfileThemeBinding from person.binding. It handles ThemeUiEvent.NavigateToEditUserRemarkName by calling jumpToCommentEdit on commentJumpService from JumpServiceHub. Elsewhere in the project, remark navigation is being consolidated. UserProfileActivity and PersonalInfoCardView now call jumpToCommentEdit on the IM jump service. So this screen should use imJumpService too, keeping the same arguments: this, pageName, event.userId and the rest. Whether commentJumpService still exists in the hub needs a look. Either way, routing through imJumpService keeps every remark entry point consistent.

The binding class is now ProfileBinding in person.binding. I could rename every UserProfileThemeBinding reference in this large activity. I prefer an import alias that keeps the local name, because it leaves the rest of the file untouched and keeps the change small. I still need to check that ProfileBinding exposes the same views the activity uses. A test should confirm the remark event reaches the IM service's jumpToCommentEdit with the user id and page name passed through.